The click listener that applies a single-track override from the track selection popup is hard to read and maintain. It calls player and builder methods through short, unclear names and a bare command number, so nobody can tell at a glance what it checks or sets. It should be written in terms of the standard media3 player API and Guava's immutable list, so the intent is obvious. Behaviour must stay exactly the same: the same check, the same single parameter update, and the same popup dismissal.

Today `onClick` asks the player `X(29)` and does nothing if that is false, so the popup stays open. Otherwise it takes `i0().a()` as a builder and makes a `TrackSelectionOverride` for `trackSelection` with `ImmutableList.E(track.b)`. It chains `g(override)` and `h(track.a.b.c, false)` on that builder, calls `b()`, and passes the result to `player.u`. It then calls `selectionView.k(track.c)` and dismisses `H`. Nothing in this is wrong. The trouble is that `X`, `i0`, `a`, `g`, `h`, `b` and `u` say nothing about what they do.

I plan to map each call onto the public names. `X(29)` becomes `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`, and I keep 29 in the comment so the link stays visible. `i0().a()` becomes `getTrackSelectionParameters().buildUpon()`. `g` becomes `setOverrideForType`, `h` becomes `setTrackTypeDisabled`, `b` becomes `build`, and `u` becomes `setTrackSelectionParameters`. `ImmutableList.E` becomes `ImmutableList.of`.

The one spot I need to verify is `track.a.b.c`. I want to replace it with `track.a.getType()`, which is probably the same track-type field on the group, but I should check before I rely on it. I keep the override and the enable call on one builder on purpose, so the player still gets a single parameter object and never an in-between state.

The related listeners that get the same renaming use the literal 29 with `isCommandAvailable`. Using the named constant here is fine, but the inconsistency is worth noting. `selectionView.k` and the `c_2` classes still have unclear names; renaming them is out of scope for now.

A test should check three things. When the command is unavailable, there is no parameter call and no dismissal. When it is available, there is exactly one `setTrackSelectionParameters` call, carrying the override for `track.b` and the track type left enabled. After that call, `k(track.c)` runs and the popup is dismissed.